The screen tests for the hot channel, the left slider menu and the long-video channel each reach the same app state in their own way. Each one repeats the click on the title-bar back button and the wait that opens the menu, and each repeats the launch from the welcome screen to the main activity. They also get server data, drags and row taps through a grab-bag helper class. Drags don't state their timing or their horizontal end point. Tidy these tests so that shared paths through the app live in one obvious place and every gesture is explicit. That way the tests read as user steps, and a change in how the menu opens is fixed once.

Right now HotChannelTest goes through a `Ui` helper for everything. `Ui.freshProcess()` resets statics, `Ui.data()` gives the server JSON, `Ui.drag(view, x, fromY, toY)` swipes, and `Ui.tapRow` picks a menu row. Opening the menu is spelled out inline as `main.findViewById(R.id.title_bar_back).performClick()` followed by `host.idleFor(400)`. The offline-start test launches `WelcomeActivity` by hand, idles for 2000, and then takes `host.startRequested()`. LeftSliderMenuTest and LongVideoChannelTest repeat the same menu-opening pair, so the 400 ms wait is copied in several places.

I want to sort each helper by what it really is. Server data belongs to the host that serves it, so `AndroidHost.data()`. A finger gesture is done by the host too, so `host.drag(view, fromX, fromY, toX, toY, duration)`, which takes an explicit end x and a duration. I'll keep the same start and end y values the tests use now and keep x fixed. The 900 for the duration is my choice, since the old drag's timing isn't visible here. I still need to check that a PullToRefresh view triggers at that speed and distance. Navigating the app is AppStart's job, so opening the menu becomes `AppStart.openMenu(host, main)` and the welcome-to-main launch becomes `AppStart.launchApp(host)`. What's left are small test steps like `freshProcess`, `tapRow`, `text` and `backgroundDone`, and those go into the package's `UiSteps`.

Another option is to keep `Ui` and just add an `openMenu` to it. That would keep the grab-bag going and leave the host and the app's paths mixed together in one place. Putting navigation in AppStart lets every test file share it, including ones outside this package.

There are edge cases to watch. `launchApp` has to keep the 2000 ms welcome wait or something equivalent. The offline test still removes external storage and sets offline before launching, and that order has to stay the same. `openMenu` has to wait long enough that the pull check "no pull while the menu shows" still sees the menu opened. LongVideoChannelTest's `scrollToEnd` needs the host passed in now that drags go through it. LeftSliderMenuTest's local `title()` helper can be replaced with `UiSteps.text(main, R.id.title_bar_title_tv)`. UiSteps loses `openMedia` in favour of whatever other tests need. Its imports change to match, for example AsyncTask and ThreadPoolExecutor for `backgroundDone`. Any other test that still calls `Ui` needs a look before that class goes away.

The tests themselves keep their assertions. For pulling down, that means it refreshes and reloads the names, shows the outage toast offline, does nothing while the menu is shown, and refreshes again after a row tap. For the offline start, that means the nowlan error view shows. If these still pass with the new helpers, the refactor kept the behaviour.